The app's audio mixing in the main screen and the text-to-speech screen still goes through an in-project ffmpeg wrapper: the `ffmpeg` / `ffmpegexceptions` packages with `FfmpegExecutor`, `BinaryLoadHandler`, `ExecuteHandler` and `FfmpegCommandException`. We want both screens to use the published hiteshsondhi88 libffmpeg library directly, so the ffmpeg binary loading and command execution come from a maintained dependency and not from local copies. Mixing tracks, the silence merge, and the text-to-speech processing should all keep working exactly as they do now, with the same progress and failure reporting.

In the merge task inside MainActivity, `ffmpegRunner` is typed as `ffmpeg.FfmpegExecutor`. It is obtained through `getInstance(context)` and loaded with a `ffmpeg.BinaryLoadHandler`. Commands run through `execute(String[], callback)`, where the callback class `FFmpegCallback` extends `ffmpeg.ExecuteHandler`. Both execute calls, the arg-list run and the amix run, catch `ffmpegexceptions.FfmpegCommandException`. TextToSpeechActivity follows the same pattern with imported short names. The call shapes already line up one-to-one with the libffmpeg API: `FFmpeg.getInstance`, `loadBinary(LoadBinaryResponseHandler)`, and `execute(String[], ExecuteBinaryResponseHandler)`, which throws `FFmpegCommandAlreadyRunningException`.

Because of that, I'm doing a straight type swap and not adding an adapter layer over the library. An adapter would keep the local package alive for no benefit. The swap touches the field type, the getInstance call, the anonymous load handler, the callback's superclass, and the two catch clauses. In MainActivity the old types were written fully qualified, so I'm adding real imports for the four library classes. Nothing else in the merge logic changes: `ffmpegArgs`, the amix filter string, the output paths, and the progress measurement on `finalValue` stay as they are.

The part I need to check carefully is the callback overrides. Whatever methods `FFmpegCallback` and TextToSpeechActivity's `FfmpegCallback` override, such as onFinish, onFailure, onProgress, onSuccess and onStart, have to exist with the same signatures on `ExecuteBinaryResponseHandler`. The same goes for onFailure and the others on `LoadBinaryResponseHandler`. If a signature differs, the `@Override` will fail to compile, which is good because it surfaces the problem. A method that silently stops being called would be worse, since progress parsing and dialog dismissal depend on it. Exception semantics also narrow. The old catch may have covered more than the "already running" case, so I need to look at what the old executor threw. Probably it was only this case.

Other work needed: the Gradle dependency on the hiteshsondhi88 library must be added, and the local `ffmpeg` and `ffmpegexceptions` packages removed once nothing references them. I should also search for any other users of those packages. Testing should confirm that a two-track mix still produces the merged file, that the progress dialog advances and closes on finish, that the text-to-speech flow still finishes or fails through its callback, and that starting a second run while one is active is caught rather than crashing.